After an APK download finishes, the install screen is launched with a file:// address, which newer Android versions (targetSdk 24 and above) reject. The installer does not open, and the user only sees a toast with the download path. The installer should open and be able to read the downloaded APK.

Right now ApkDownLoad builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. Newer platforms refuse to pass a file:// URI to another app, so startActivity throws and the catch block falls back to the "已下载到" toast. The fix is to hand the installer a content:// URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. That needs a provider entry in the manifest and a paths resource that covers the download directory. I will check both, because getUriForFile throws if the file sits outside any configured path. The existing catch with the toast stays as the fallback.

In AccountTest the old check read install.getData().getPath() as a local file, which no longer fits a content URI. The test should instead assert that the scheme is "content" and the read-grant flag is set, then read the bytes through the ContentResolver and compare them with the APK. Robolectric probably needs the provider registered for that read to work.